The report center screen, which shows the weekly calendar, weight chart and calories chart, does not build against the libraries and classes it uses. Its calls to the event bus, fragment manager, action bar and weight/height dialog go through unclear single-letter names. Its dialog callbacks do not match the dialog's listener interface. The total calories figure is computed from the wrong record fields. The workout count and total time come from a preferences helper instead of the saved workout history. The screen should compile, and its totals, calendar and dialog should reflect the recorded workouts correctly.

Right now `LWCalendarActivity` is written against names that don't line up with anything usable. `EventBus.getDefault().a(this)` and `.b(this)` stand where registration and unregistration belong. `fragmentManager = e()` and `fragmentManager.a().b(...).b()` are meant to fetch the support fragment manager and replace the two chart containers. `f().a(...)` is meant to set the toolbar title and the up button. `weightHeightDialog.a(e(), ...)` is meant to show the dialog. What these single-letter calls do is unclear, so I'm spelling each one as the real API call it stands for. That means `register`/`unregister`, `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled(true)`, and `show(getSupportFragmentManager(), tag)`. `WeightChartFragment` is getting the same treatment for its chart and dialog calls, so the two stay consistent.

The dialog callbacks are the second mismatch. `WeightHeightDialog.WeightHeightListener` declares `onWeightHeightChanged`, `onDialogDismissed`, `onUnitTypeChanged` and `onHeightUnitChanged`. The activity currently overrides `onWeightSaved`, `onWeightDialogDismissed`, `onUnitSelected` and `onHeightSet`, and with `@Override` on each that cannot compile. I'm renaming the four methods and keeping their bodies. Saving still stores a weight or height only when it compares greater than zero and then redraws. The unit callbacks still write the weight and height unit prefs, and the height one refreshes `heightText`. `WeightChartFragment` needs the same renames. I also want a look at any other implementer of that listener.

The calories total is a real logic bug. In `loadTotalCalories` the loop calls `CalorieEstimator.estimateCaloriesForDuration(this, record.getTime(), record.getDuration())`. That passes a timestamp where the duration belongs and the duration where the workout type belongs. The estimator wants duration and workout type, so the fix is to pass `record.getDuration()` and `record.getWorkoutType()`. The rounding with `Math.round` and the summing into an int stay as they are.

The summary numbers should come from the workout history, not a separate preference counter. `StatsReporter` keeps one row per finished workout in `thirtydayfit.db`, and the settings reset deletes that file. Counters kept in `Prefs` can drift from what the calendar and calorie total show. So `getTotalWorkouts` and `getTotalTime` should read through `StatsReporter`, and I need to make sure it exposes both. The weekly calendar lookup becomes `getWorkoutsByDay(context, weekStart, weekEnd)`. It still returns a map of day key to records, and the null check that returns early stays. The comment above `weekEnd` names the range function, so it gets updated too.

Edge cases worth keeping in mind are few. With zero workouts the count goes through the `totalCount <= 1` branch and uses the singular label, same as before. An empty history should give zero calories and zero time, not a crash. The dialog call is already wrapped in an `IllegalStateException` catch, so showing it during state loss is still tolerated.

For testing, the new `WeightHeightDialogTest` drives the dialog through the renamed listener methods. It checks that values typed in the chosen units come back in pounds and centimetres, which pins the interface names the activity now implements. Beyond that I'd want a test that saves a couple of `WorkoutRecord`s with known durations and types. It should assert that the calorie total equals the sum of the estimator's rounded results for duration and type, and that the workout count and total time match the history. A timestamp value sneaking back into the estimator call would then fail loudly.